On the videos screen a long press on a video does nothing useful. The bottom selection bar with copy, move, trash, delete and share never appears, so a user cannot act on the videos they pick. A long press should select the video and show that bar. Trash should ask for confirmation, move the file into the app's hidden trash folder and drop it from the list. Delete should ask and then remove the file. Share should hand the selected files to the system share sheet. Once an action finishes, the bar should close again.

At the moment the media screen's fragment only wires up the toolbar, the tab pager and the folder counts. The binding has no reference to the selection bar, and nothing listens to the selection state in the view model, so a long press on a row never leads to a visible bar. The bar's buttons have no click handlers. After a delete, nothing outside a full reload tells the videos list to drop a file. The main view model needs a way to filter the deleted or trashed paths out of its file list on the main thread, so the "All" page updates without rescanning storage.

I plan to expose the bar, `videoMenuLayout`, and its child binding through `MediaBinding`, and to give each button a handler in `onBindingReady`. Trash and delete go through a confirmation first, and share passes the selected paths to `ShareFilesAction`. The fragment observes `selectionChanged`. When it is true, the bar appears and a CAB opens. When it is false, the bar hides, both selection sets are cleared and the CAB is destroyed. I prefer to drive all of this from that one observer rather than having each action hide the bar itself, because then every way out of a selection behaves the same way.

The trash move probably finishes only once the media scanner reports back. Robolectric's own shadow never calls the listener, so the test needs a scanner shadow that does. The test index also has to skip hidden files and folders that contain `.nomedia`. If it doesn't, the trashed ".party.mp4" would come back on the next query. Repeated actions are an edge case: after one trash, the next long press has to start a fresh selection with nothing left over from the previous one.

The test should create three mp4 files under Movies and check that the bar starts GONE. It then long-presses "party.mp4" and checks that the bar becomes VISIBLE. After trashing and confirming, it waits until the list reads clip and trip and the bar is GONE. It checks that the original file is gone and that the trash holds only ".party.mp4" apart from ".nomedia". Next it deletes "trip.mp4" and checks that the file is gone from disk. Last, it shares "clip.mp4" and checks that the activity it starts, or the intent wrapped inside it, is ACTION_SEND.